The overrides of the API success and failure callbacks name their last two integer parameters differently in every class: successType/dataType here, and elsewhere i/i1, error, per, shape or dataSize. This misleads readers about what the values mean. The callers should use consistent, meaningful names that match the callback contract.

In the anonymous ApiCallback inside request(), onSuccess takes (obj, msg, successType, dataType) and onFail takes (msg, failType, dataType). Each then passes them straight to super. The names suggest a type classification, but the same slots are called code and error or dataSize in other overrides. That is probably the meaning the base callback intends: a status code and a request index. Because the name "dataType" carries no real meaning, a reader could mistake it for a payload discriminator and branch on it.

I'm renaming to (obj, msg, code, index) in both methods, to match the other ApiCallback overrides that are changing alongside this one. The RequestCallback users in other classes end up with requestId as the last name instead. Behaviour stays the same: the values are still forwarded to super in the same order, and the body does not read them. I still need to check the ApiCallback declaration to confirm that its own parameter names match. Since this is a rename only, a compile check is enough, and no new test is needed.